The Oklab color space still builds its XYZ→LMS matrix from a local `ChromaticAdaptation.DEFAULT` transform and packs its results with a local `ColorPacking.color` helper. Meanwhile the rest of the code base is moving to call the underlying libraries directly, such as Compose graphics, OkHttp's platform and AndroidX core. I want Oklab to use Compose's Bradford adaptation and Compose's own Color factory instead. Its matrices and packed colors should then come from the same source as every other Compose color space, and the local helpers become candidates for removal.

Today the static setup multiplies a fixed LMS matrix by a chromatic adaptation matrix. That adaptation is built from `ChromaticAdaptation.DEFAULT.transform`, cast to `float[]`, between the D50 and D65 white points listed inline. The XYZ-to-color path applies that matrix, takes `FastMath.fastCbrt` of each LMS channel, multiplies by `lmsToLab` and hands L, a, b, alpha and the color space to `ColorPacking.color`. Both dependencies are local indirections. The cast hints that `transform` is not even typed as a float array, which is odd and unclear. I take it that `DEFAULT` is meant to be Bradford, but that is an inference I have to confirm.

I take the Bradford matrix from `Adaptation.Companion.getBradford()`. Its accessor from Java is `getTransform$ui_graphics_release()`, an awkward member name that I still accept. For packing I call `ColorKt.Color` with the same five arguments in the same order. I leave the LMS matrix, the white points and `lmsToLab` alone. The comment explains that the inverse matrices are computed from the forward ones, so if Bradford differs slightly from the old default, the inverses follow it automatically. I do not hand-edit them.

The main risk is behavioural drift. Compose's `Color` may check components against the color space's min/max per component, where the old helper may not have. Out-of-gamut Lab values produced by the fast cube root could then behave differently, and I should check that. Whether `ChromaticAdaptation` and `ColorPacking` have other callers also needs a look before anyone removes them. A test should pin the computed `xyzToLms` entries and the packed long for a few reference XYZ inputs, including white and a saturated primary. It should also check that a round trip through Oklab stays within a small tolerance.